Several click and event handlers start coroutines through an unclearly named helper. They pass null placeholders and a numeric flag instead of a coroutine context and a start mode. Readers cannot tell how the work is launched. Each launch should state its context and start mode directly, with the same behaviour as now.

In this listener's default branch, the lifecycle scope of `fragment` starts `TorlaVanFragment$addListeners$5$1` through `ra.a_2.p0(scope, null, null, block, 3)`. The trailing 3 probably marks both the context and the start argument as "use the default", which is why they are null. That gives an empty coroutine context and the default start mode. I will call the standard `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the meaning no longer rests on a bitmask. I could keep the helper and only document it, but the plain coroutines call already says everything the flag hides. The returned job is ignored before and after, and the popBackStack branch stays as it is.

The same rewrite applies to every other `p0` call, with the three kotlinx imports added to each file. Where a call passes a real dispatcher with mask 2, that dispatcher has to be carried over, not defaulted, so I need to check what it maps to. A test should show that the default branch still launches the block once on the fragment's lifecycle scope, and that the pop-back branch still only navigates back.